When the server config sends a main tab with an empty or missing highlight or normal color, building the tab's text colors crashes the main tab screen. A tab with no usable colors should still show its name and fall back to the layout's default tab text colors.

Right now getTabTextColor passes tabIconItem.highlightColor and tabIconItem.color straight to Color.parseColor. Color.parseColor throws on an empty or malformed string, and a missing field probably arrives as null, which fails as well. So one bad tab entry in the config takes down the whole main screen. The old doc comment even admits the throw. I'll catch RuntimeException around building the color array and return getResources().getColorStateList(R.color.tab_text_color), the same colors the layout already uses. That beats checking for empty strings first, because it also covers null and malformed values like a missing '#'. The selected-first ordering of the states stays as it is. I also need to update the comment.

The test should set home's color to "" and remove highlightColor. It should then check that the tab still shows the configured name, and that its default text color matches R.color.tab_text_color.